The report-info reply bean still carries an `info` field with a getter, plus an explicit empty constructor on its nested data class. Nothing uses any of this. The wanted outcome is a bean that holds only what callers read, and a doc comment that describes the fields the bean actually keeps.

`ReportInfoBean` mirrors the AppIndex/reportInfo reply. It declares `flag`, `code`, `info` and `data`, each with a getter. Its nested `DataBean` has an explicit no-argument constructor that does nothing. The class doc lists `info` as part of the reply. I mean to drop the `info` field, its getter and the empty constructor, and to take `info` out of the doc's field list. This follows the same trimming across the other reply beans, where unused fields, setters and constructors are also going.

Before deleting `getInfo()`, I still need to search the project for callers, since one left over would stop the build. Removing the explicit no-argument constructor is safe for JSON mapping. With no other constructor declared, Java still gives `DataBean` an implicit public no-arg one, so reflection-based parsing keeps working. If the server still sends `info`, the parser should just skip the unknown key; that is probably the case, but it is worth confirming for the JSON library in use. A test should parse a sample reply that includes `info`, then check that flag, code and the data scores and contents still come through.